On the home screen, the header's search box ("搜索商品") can end up with no room: the message icon block beside it grabs the space. The search box should always show with a real size, and a test should guard this.

In HomeViewHolder the message block msgL is a RelativeLayout sized WRAP_CONTENT wide inside the header's LinearLayout. Its child is aligned to the parent's right, and a wrapping RelativeLayout with a right-aligned child probably measures itself as wide as it can, so it takes the width the search box needs. The box then collapses to zero width or height. I'd rather give msgL a fixed width, a fraction of the screen width through UIUtils.getWR, consistent with the other sizes in that header, than rework the child's alignment or the header's weights. A short comment will explain why it isn't wrapping.

HomeGoodsTest already checks that the tiles and the recommended card's texts have positive width and height. I extend that loop to include "搜索商品", found through AppDriver.findText, so a regression that starves the search box of room fails the test.